The period popup builder uses throwaway local names that make the code hard to follow: myLayout for the dropdown container, arr for the period labels, vTemp and tvTemp for each inflated row and its text, and dr for the popup background. The same kind of naming shows up in nearby classes too. This popup is built in two near-identical loops, so unclear names make it easy to confuse one piece with another. The names should say what each thing is. Behaviour, layout and the order of the period entries must stay exactly as they are.

Today the popup method inflates popup_content and finds the lineardropdown container, holding it as myLayout. It fills a six-slot array, arr, with the localized labels: all, today, last week, last month, last three months (the lastTMonth string) and custom period. The comment notes that this order is the index saved by setTimeTrade and that index 5 opens a date picker. For the clock anchor, arr goes through DateRangeLabels.buildDateLabels to produce choices. A second branch loops over choices the same way. Each loop inflates entity_popup as vTemp and finds entity_tv1 as tvTemp. It sets the text, tags tvTemp with the row's position as an Integer and attaches a click listener that ends by dismissing the popup. It then adds vTemp to myLayout with wrap-content params. Last, it builds the PopupWindow, fetches screen_background_light into dr, sets it as the background and shows the popup as a drop-down offset by 5 and 5.

Nothing is broken. The trouble is only readability. The names say "temporary" or "array" rather than what the values are, and the two loops repeat each other, so a reader has to track vTemp against tvTemp twice.

My plan is a pure rename. myLayout becomes rowList, since it is the list the rows go into. arr becomes periods. vTemp becomes row and tvTemp becomes rowText. dr becomes background. I considered pulling the two duplicated loops into one shared helper, which the repetition clearly invites. But that changes structure and risks breaking the index tags that the click code relies on, so I'll keep this to names and leave any merging for later. I also leave new Integer(i) and the deprecated getDrawable call alone for the same reason. The comments about index order and the 5-pixel offset still hold, so they stay as they are.

The edge cases come down to scope. The anonymous listeners must not capture any renamed variable in a way that changes what they see. They read the tag from v, so their behaviour depends only on the tag value, and that value is still i. The Russian comment and the surrounding switch stay the same. Both loops need the rename applied consistently, including the addView calls near the end of each loop. A missed vTemp there would fail to compile, which is at least an obvious failure.

The same cleanup goes out to related classes at the same time. In TryActivity, x becomes time. In DepthChartController, set1 becomes dataSet and citizens becomes bidEntries, and the calls to getColor2 become getColor. That last change assumes a getColor helper with the same meaning is available there. I still need to check this, because it is more than a local rename.

A test should pin down that the clock popup still shows six rows in the same order, with tags 0 to 5. Tapping the custom period entry should still open the date picker rather than refreshing. The popup should still appear under the anchor with the light background. Checking that the project compiles covers most of the risk of a pure rename.